The favorite-services presenter calls the RxJava request chains and its disposable container through unclear one-letter methods (e, b, c). These probably don't match the library's public API, so the screen won't build or read clearly. It should use the library's real subscription and tracking calls, with unchanged behavior.

Today `fetchFavoritePage` ends its chain with `.e(this::onPageLoaded, this::onPageError)`, `removeFavorite` ends with `.b(() -> onRemoveSuccess(serviceId), this::onRemoveError)`, and `loadNextPage` and `retryRemove` hand the resulting `Disposable` to `disposables.c(...)`. What these names mean is unclear. From their shapes, the list fetch is a success-and-error subscription, the removal is a completion-and-error subscription, and `disposables` is probably a `CompositeDisposable` whose method `c` tracks a disposable. So I'm mapping `e` and `b` to `subscribe` and `c` to `add`. Overload resolution picks the Consumer pair for the list fetch and the Action-plus-Consumer pair for the removal. The callbacks declare `throws Exception`, and the RxJava functional types accept that.

The sibling presenters (favorite providers, favorite offices, provider services, books) use the same pattern and need the same renames. Other mismatches nearby, such as the type of `clientId` in the books presenter and the intent factory name in `ServiceHolder`, probably still need a look. A test should pin down that a page load is tracked by `disposables` and reaches `onPageLoaded` or `onPageError`. It should also check that a retry of removal calls `onRemoveSuccess` with the selected service id.